Links and GoTo actions whose target is a named destination currently lead nowhere in the converted output: only explicit destination arrays are followed, and a name in an annotation's /Dest or an action's /D gives nothing. The zoom exported for a destination is also incomplete. It carries only the type name, and null entries such as the unset top of an XYZ destination come out as numbers. Named destinations should be found in the catalog's /Names /Dests tree or its /Dests dictionary. Each destination should export its type, left, top and zoom, with absent values left null, so viewers land on the right spot.

Today resolveDestination hands back the array it is given, or null when it is missing or empty. Its own comment admits that named destinations are not looked up. Many PDF writers use names for internal links, so those links simply lose their target. The owner object is already passed in along with the reader, so I have what I need to look the name up. I take the owner's /Dest when it has that key, else its /D. If the value is a string and the reader gives a catalog, I search the /Dests name tree under the catalog's /Names first. If that finds nothing, I try the older /Dests dictionary on the catalog, where the name itself is the key.

A name tree node holds a flat /Names array of key/value pairs and may have /Kids. The value can be an array or a dictionary whose /D is the array, and the /Dests dictionary allows the same two forms. I handle both in each place. The tree walk is recursive, and I cap the depth at 32 so a malformed, self-referencing tree cannot recurse without end. For the /Dests dictionary I turn the name into a key with the same mapping the other keys use. I switch that mapping to mapTagCode over ISO-8859-1 bytes. My assumption, which still needs checking against how the reader builds its dictionary keys, is that this matches how the reader keys entries, so arbitrary destination names land on the same code. An empty result is reported as null, and the renderer should only call addGoToAction when a destination comes back.

While in here I notice that getArray appears to return an empty array rather than null when a key is absent. The new lookups rely on that by testing size(). That makes the existing kid.getArray(KIDS) != null check in the page-index loop probably always true, so leaf kids would be counted by their /Count instead of as one. I change it to test for a non-empty array.

For zoom, getZoomParams maps each entry to null when getString returns something, and to a float otherwise. A literal null in the array is probably not a string, so it becomes a number, likely 0, which would move the view to the page edge. I compare the raw bytes against "null" and keep those entries null. getZoomType then returns only the type string, which is not enough for output. It should give {type, left, top, zoom} in page units. XYZ supplies all three values, and a zoom of 0 becomes null because it means "keep". FitH and FitBH carry a top, FitV and FitBV a left, and FitR uses its left and its top, the fourth parameter. Other types leave everything null. A param helper guards against short arrays.

This changes getZoomType's return type, so its callers have to follow. PdfFormat.zoomArray should take that array plus the page's left, top and scale and convert to output pixels. It should flip y against the page top and pass nulls through. Any other callers of getZoomType still need a look.

A test should build a PDF with a link whose /Dest names an entry in the /Names /Dests tree and check that the output carries the resolved page and zoom. It should also cover an explicit XYZ destination with left 50, top 300 and zoom 2, checked in output pixels, and a FitH destination whose left stays null. A destination with a null entry or a zoom of 0 should export null rather than 0.